The community tab's test checks that the search box opens the search page with the hint keyword ("咖啡"). It never checks what that page then shows. The hot search words the server offers could stop appearing and no test would notice. The test should go one step further: open the search page and confirm that every hot word the server serves is on screen.

Right now the feed test taps the search box. It reads the next started activity and asserts that it is SearchActivity with the "text" extra set to "咖啡", then stops. The page the intent leads to is never built, so the request for hot words and their display go untested. I want to extend this same test rather than add a separate one. The server, the feed and the intent are already in place, so the natural next step is to build the activity from that very intent with Robolectric.buildActivity(SearchActivity.class, search).setup(). I'll also rename the test and its class comment to say it covers the hot words.

For the expected words I don't want to hard-code strings. I'll read them from the replacement server's data with server.all("news/searchkeys"), collecting each entry's "name" into an ArrayList, which needs the java.util.ArrayList import. That keeps the test correct if the fixture changes. The page fetches over the network, so the check has to go through TestServer.await on CommunityScreens.shown(page).containsAll(words) rather than asserting right away. The edge case is an empty key list, where containsAll passes trivially. The fixture probably has entries, but that is worth a look.